In the in-app video player screen, tapping the play button over a recorded clip does nothing: the clip never starts. People who receive or record a video in chat expect a tap on that button to begin playback. The button has to start the clip, and a test should guard this so the player screen does not quietly break again. The playback screen is opened with the clip's file path passed as the "path" extra.

In `PlayVideoActivity`, `mStartPlay` is declared as a `TextView` next to `mStopPlay`. `initView` looks up the surface view and window sizes, but nothing assigns `mStartPlay` there. So the field the play logic depends on probably stays null, and the on-screen button `R.id.iv_play_btn` is never connected to anything. The `iv_` prefix suggests the button is an image view. If so, simply adding `(TextView) findViewById(...)` would throw a `ClassCastException` instead of fixing the bug.

My plan is to change `mStartPlay` to a plain `View` and keep `mStopPlay` as a `TextView`. Then I assign `mStartPlay` in `initView` from `R.id.iv_play_btn`. Casting to `ImageView` would also work, but a click listener and visibility changes only need `View`, so this avoids tying the field to the layout's widget class. I still need to check every use of `mStartPlay` elsewhere in the activity. Any call such as `setText` would no longer compile and would have to go. I also need to confirm that the click listener is set after `initView` runs.

For the test I add a case to `ChatAttachmentsTest` that drives the real activity through Robolectric. It creates a temp `.mp4` file whose content is irrelevant. It registers metadata for that path with `ShadowMediaMetadataRetriever`: width 640 and height 480. It registers media info with `ShadowMediaPlayer`: duration 1000 and preparation delay 0. It then opens `PlayVideoActivity` with the "path" extra and performs a click on `iv_play_btn`. The activity does not expose its player, so the test reads the private `mPlayer` field by reflection and asserts that `isPlaying()` is true. The test does not try to check rendered frames, because that is beyond what the shadows can simulate.